The item-click listeners across the home fragments all repeat the same two-step body. They pull a NewsData into a throwaway local, then pass it to BeiGuoJumpUtils.NewsToJump. This boilerplate shows up in the promotion, column, home pager and "other" tabs. I want these handlers reduced to a single direct call, so the jump logic reads the same everywhere and is easier to scan. Click behaviour must not change.

Every click handler in this fragment follows one shape. That covers the AnLi, HuiYi and ZiXun adapters inside the data callback. Each declares `NewsData newsData = list.get(position)` and then calls `BeiGuoJumpUtils.NewsToJump(getActivity(), newsData)`. The local is used once and does nothing, so it only adds noise. The same pattern repeats in HomeZhuanLanFragment, in four places in HomePagerFragment and in HomeOtherFragment. That makes it worth cleaning up all of them together. I inline the `get(position)` call straight into the `NewsToJump` argument.

Behaviour stays identical. The list is still read when the click happens, and the element is taken at the same index. An out-of-range position would throw from `get` just as before. The captured lists (`lAnLiList`, `lHuiYiList`, `lZiXunList`) are already final locals, so the anonymous classes capture them the same way. In HomeOtherFragment the handler reads the field `mListData` at click time. That field is reassigned with `removeDuplicate` after the listener is set, and inlining does not change that either. The `NewsData` import is probably still needed, because the list declarations use it. No new test is needed. An existing click-to-jump check, if one exists, should still pass. That would be a check that a click at a given position opens the matching item.